Two comments in MainActivity point at hardcoded line numbers (180 and 297) to say where checkbox change listeners get attached. Those numbers are fragile and probably already out of date. The comments should describe where the listeners are relative to the sync code, so they stay correct as the file is edited.

In onCreate-style setup, the silent-mode and vibration-mode checkboxes are set from sharedPref before their change listeners are attached. That ordering is why the initial setChecked calls don't write the preference back, and the comments say so. But they cite "at 180" and "at 297". The first number could be right: the silent-mode comment itself sits at about line 174, so the listener is either just below it or the number has drifted. Any edit above that point shifts the lines again, and then the comment sends a reader to the wrong place.

I'll replace the numbers with relative wording: "below" for silent mode and "further down" for vibration mode. That holds no matter how the file moves. Only the comments change. The code and the ordering they describe stay exactly as they are, so there is nothing new to test. I do still need to confirm that both listeners really are attached after their sync blocks, so the new wording is true.